The store location bean keeps longitude and latitude as whole numbers. Any coordinate that comes back with a fractional part, such as 116.397, cannot be held exactly and loses the precision that locates a store. Code that reads these fields gets rounded-off positions. The bean should keep the full fractional coordinate the API returns for both longitude and latitude, and its accessors should return that value unchanged.

In the nested store bean, longitude and latitude are declared as primitive int, and their getters and setters use int. The existing comments already admit the problem. An int holds whole numbers only, and latitude is said to share that limit. Real coordinates are fractional, so whatever fills these fields either fails on a decimal value or cuts it down, depending on the parser. I'll make both fields double, change getLongitude, setLongitude, getLatitude and setLatitude to match, and drop the two comments that describe the int limitation.

I'm keeping them primitive rather than using a boxed Double. That matches the style of id and storeCode. It also means an absent coordinate still reads as 0, so I'll update the shared comment to say longitude and latitude are primitive doubles with the same caveat that 0 cannot be told apart from unset. Callers of the getters that assign into int, or pass int to the setters, will probably need a look. Widening int to double in a setter call compiles fine, but reading a double into an int does not. A test should parse a sample payload with values like 116.397 and 39.9 and check that the getters return them exactly. It should also check that a missing coordinate yields 0.0.